The sync list tests cover keyword search, the status tabs, region filtering and opening a car, but nothing exercises actually publishing a car from that screen. The flow is: tap 同步 on a row, write a description over the car's photos, then tick platforms and publish. It also offers a link to bind third-party platforms. That is the reason the screen exists, and a regression there would go unnoticed. I want a test that walks the whole flow end to end against the fake backend. It should check what gets saved and published and what the user is told.

Today the sync list test class opens the 同步管理 tile, waits for the four plates in the RecyclerView, and checks filtering and the per-car sync detail lists. Nothing taps the row's tvSync button. So SyncCarPictureActivity and SyncPictureActivity are never driven by a test, and neither are the carPublishModels and carPublishes tables the fake backend keeps.

I'll write one test that follows the real path. The list is a RecyclerView, so the view holders don't exist until I measure it and lay it out. I lay it out tall (0,0,1000,10000) so every row is bound. Then I take position 1, which should be 浙A44444 and carID 4, and click its tvSync. On the pictures screen the GridView fills asynchronously, so I await four photos before I type into etDescription and press tvTitleRight. Checking the count first makes sure I'm acting on a loaded screen and not racing the request. After that I assert that the backend's carPublishModels row for carID 4 holds the description and that pic1 is "car/4/1.jpg". That shows the photos and text were actually saved, not just that the screen moved on.

On the publish screen I await three platforms in lvSelectCarList and the plate text. The edge case worth pinning is pressing tvImagesUpload with nothing ticked: the screen must warn "请选择发布平台！" and publish nothing, which I read from ShadowToast. Then I tick the first two rows. I do this through the adapter's getView and the ivCheck click, not performItemClick, because the checkbox is its own click target. I publish, await "发布成功！", and count carPublishes rows with carId 4 and isPublishSuccess 1. The count must be exactly 2, which catches both a missed platform and a double submit. The last carPublishes row's otherParms should contain the signed-in dealer "zhangsan", which probably comes from the session the SignedInScreenTest base sets up. That tells me the request carries who is publishing.

Finally, tvMore should start an activity whose "url" extra points at /carwinsthirdplatform/?groupid=1. I check only that fragment with contains so the host stays out of the assertion. The group id probably also comes from the signed-in user, but I still need to confirm that in the base fixture.

To support this I need assertTrue, EditText, GridView and ShadowToast imported. I'm reusing the class's existing helpers (openTile, awaitPlates, next, await, awaitText, awaitToast) and the backend's find and table accessors. I still need to confirm that the fake backend serves the photos, the platform list and the publish endpoint with these shapes, and that it stores carPublishes with the field names I count on. If it doesn't, that support has to be added alongside this test.